When a user taps the buy-space button in the file manager, the product chooser is told only whether this is a first order. It cannot tell a purchase that is still running from one that has already expired, so it treats both the same way. The chooser should get enough to tell three cases apart: nothing bought yet, a purchase still running, or a purchase that has ended. That way it can show the right options and the capacity already bought. With no purchase, no bought capacity should be sent, as today.

Right now the screen keeps a boolean `isFirstOrder` that starts true. Whenever a usage result has a non-empty `boughtEndDay`, the boolean is set to false and `orderSpace` is taken from the purchase info. This happens the same way in both places that handle a usage result. Each of those places already computes `isNotExpired` with `DateUtils.isDateNotBefore` against today's date, but only uses it to pick the button text. The buy click then puts `isFirstOrder` into the intent and sends `orderSpace` only when it is false. So the expiry information is known here and thrown away before the chooser sees it.

I'll replace the boolean with one int, `orderStatus`, holding three values: 1 while nothing has been bought, 2 while the purchase is running, and 3 once it has expired. Both result handlers set it to `isNotExpired ? 2 : 3`. I could add a second boolean next to `isFirstOrder` instead. But then "first order" and "expired" would be two fields that can contradict each other, and the chooser would have to combine them. One value with three exclusive states is simpler to send and to read. `orderSpace` is still withheld when the status is 1.

Some edge cases need care. An empty end day still leaves everything unchanged, so a status of 2 or 3 is not reset by a later result without an end day. Unlike the old boolean, the status can now move between 2 and 3 within the screen if a later result says the purchase ended. Because `isDateNotBefore` is used, an end day equal to today counts as still running and gives 2. The extra's key changes from "isFirstOrder" to "orderStatus", so the chooser has to read an int under the new name. It should treat a missing value as 1, and that reading side needs a look. I'll also update the comments on the field and on the empty-end-day branch.

A test should serve a usage reply with a purchase that is still running, tap `btn_buy`, and check that the started intent carries 2. It should then start the chooser with that intent and check that the bought capacity, for example "5GB", appears. Ideally it also covers an expired end day giving 3, and no purchase giving 1 with no `orderSpace` sent.